The verification screen no longer builds against the current cached user info model: the bind and unbind success paths still update the identity status through a setter call that probably no longer exists. The status update and its saving under "userInfo" must keep working.

On a successful bind, the activity sets `bound = true`, takes the cached user from `UserInfoCache.getCachedUserInfo()`, marks its identity status as 1, serialises it with `GsonProvider.getGson()`, and stores it under "userInfo". Unbind does the same with `bound = false` and status 0. Both paths use `setIdentityStatus(...)`. The user info type now probably exposes `identityStatus` as a Kotlin property, like `name`, `newAvatar` and `decoration` that the recharge screen moves to, so the Java-style setter is probably gone. I need to check that.

The fix is to assign `identityStatus` directly at both places, keeping the `?.` so a missing cache entry is still skipped. Adding a setter back to the model would work too, but that goes against the property style the model is moving to. A test should check that after bind the stored JSON has identity status 1, after unbind 0, and that a null cached user causes no crash.